The connectivity check in ConnectivityReceiver logs its success message through an unclear, cryptically named logging call, k.a.a_2.c(...).a(...). The rest of the app is moving to readable, standard logging. The "Able to connect to google.com" message should go through the same tagged debug logging, so the code is easy to read and maintain.

Right now the background check opens a connection to Google with a timeout of timeoutMillis and connects. On success it logs "Able to connect to google.com" through k.a.a_2.c(ConnectivityReceiver.className).a(...) and returns true. Any exception is printed and falls into the catch. The call reads as "tag with the class name, then log at some level", but the names don't say which level, or even which library. Nobody can tell that from the code itself.

I'm replacing it with Timber.tag(ConnectivityReceiver.className).d(...) and adding the timber.log.Timber import. That keeps the same tag and message and makes it clearly a debug log. The sibling files in this change use Timber.d the same way, so this one matches them. The return value and the exception path stay as they are. Logging has no effect on behaviour, so there isn't much to test. At most a check that the method still returns true when a connection succeeds.